The uploadPubUrl4cos endpoint currently downloads whatever URL it receives, including addresses on the server's own machine. It should only fetch files from public addresses. Anything else, such as 127.0.0.1, should be refused with a message that names the rejected host, so callers can tell why nothing was stored.

The cloud stub test now posts two URLs that point at the local stub on 127.0.0.1: the public key and the private key. It asserts that both come back and that the second one stores "私有". Once the controller resolves each host (it now imports InetAddress, Inet6Address and UnknownHostException for this) and rejects non-public addresses, that success path can't be reached through a stub running on this machine. So I'm turning it into a refusal check. I send one local URL and assert that the message is "不允许访问的地址：127.0.0.1".

The upload helper probably expects a successful array result. So I build the multipart request myself, setting the token header and the multipart content type, and parse the raw JSON to read the message field. The private-file URL check that follows still runs on priKey and is unaffected. The assertion should fix the exact message text, including the host, since that is what callers see.